The books list fragment is hard to read and maintain. It calls its base class, the support action bar and the view-compat helper through one-letter methods such as g(), z(), m(true), b(...), R() and a(...). It also pulls colors, dimensions and layouts from separate holder classes instead of the standard generated resources. Every other fragment in the app is moving to the readable framework names, and this one has to match so it still compiles against the renamed base fragment. The screen must behave exactly as it does now: same toolbar styling, same footer, same delayed reveal.

Right now the fragment extends c.d.a.a_2 and reaches almost everything through cryptic calls. g() is clearly the host activity, because it is cast to Activity_Main and AppCompatActivity. z() returns something with getColor and getDimension, so it is the fragment's resources. m(true) reveals the content once the delayed task fires. b(contentView) installs the real content view into the progress container. The lifecycle hooks a(inflater, container, bundle), b(Bundle) and R() are clearly onCreateView, onActivityCreated and onDestroyView. On the action bar, e(true), c(title) and a(null) set the title visibility, the title and the subtitle. v.a(view, elevation) sets elevation. Resource ids come from ColorRes, DimenRes and LayoutRes.

The need is mostly about readability, but it is also forced on me. The base fragment is being renamed to c.d.a.BaseFragment with readable method names, and the sibling fragments (bookmarks, search, search results) are switching to getActivity(), getResources(), setContentShown, setContentEmpty and R.color/R.dimen. If this file kept the one-letter @Override methods, they would no longer match anything in the base class and the build would break. Even if they compiled, they would silently stop being lifecycle callbacks. So the overrides have to become onCreateView, onActivityCreated and onDestroyView, and the calls have to become setContentShown and setContentView.

I'm mapping each call one-to-one to its framework equivalent rather than adding a helper to cache the casted activity. Each of those casts repeats the same expression, and pulling it into a field would be tempting. But that would change when the activity is captured, and it wouldn't match the style of the neighbouring fragments. For resources I'm using the app's R class directly instead of keeping the ColorRes/DimenRes/LayoutRes wrappers. The search fragment already drops those imports and uses R, and one source of ids is easier to follow. IdResources and StringResources stay as they are here, since they aren't part of this pass. The status bar call still passes R.color.primary_dark directly to setStatusBarBackground, just as it passes the ColorRes id today. I'm not changing that behaviour, only where the id comes from.

Ordering is what has to survive unchanged. onActivityCreated calls setupList before styleToolbar and setupAdapter, so the footer is attached before setAdapter, as older ListView versions require. The handler is created there and posts refreshTask with the activity's anim duration. Because the post runs on a later looper pass, setupAdapter still completes first even at a delay of 0. refreshTask calls setContentShown(true) and resets the animation duration to 0. onDestroyView removes the callback and relies on the handler having been assigned. I'm keeping that assumption as it stands. onCreateView still inflates fragment_settings into contentView and returns progress_fragment_main.

Other work goes with this. BaseFragment must actually expose setContentShown and setContentView under those names. Activity_Main's accessors are unchanged. The utility call the bookmarks fragment now names as DeviceUtils.hasToolbarContainer also needs a look wherever else it appears. The ColorRes, DimenRes and LayoutRes holders probably become unused once every fragment switches over, but that still needs checking before anything is deleted.

A test should pin down behaviour, not names. After the fragment attaches to Activity_Main, the action bar should show the Nav_App title with a null subtitle. The toolbar container should get the primary color and the toolbar elevation, the drawer should be unlocked, and the list should carry the footer layout. After the posted delay, content should be visible and getAnimDuration() should return 0. Destroying the view before the delay elapses should not run the refresh.